The AdMob banner adapter works, but parts of it are hard to read. The view calls take bare numeric literals: setBackgroundColor(-1) means opaque white and setVisibility(8) means hidden, and each needs a comment to decode it. The catch blocks give the same exception variable different names for no reason, and a local in the adaptive size helper only restates its own expression. I'd like the adapter cleaned up so it says what it means directly, using the platform's named values, with no change at all to how banners load, size, show or get destroyed.

The adapter feeds raw integers to Android view APIs. In createAdView it calls setBackgroundColor(-1) with a comment saying -1 is 0xFFFFFFFF, opaque white. In destroy it calls setVisibility(8) with a comment saying 8 is View.GONE. Both are correct, but the comments exist only to translate the numbers. Color.WHITE is defined as 0xFFFFFFFF and View.GONE is 8, so I can pass the framework constants and drop the translations. View is already imported, so Color is the only new import. The rest of the destroy comment, about hiding, destroying and clearing the field so a later load builds a new view, still explains the ordering, so I keep it.

The two size getters each catch InterruptedException as e and ExecutionException as e2. Catch parameters are scoped to their own block, so e2 guards against no clash and only suggests the two handlers differ. I'll name both e. The messages, the -1 return in the width getter, and the fall-through to -1 in the height getter stay as they are. The existing comment there explains that -1 becomes MATCH_PARENT as a layout size. That -1 is a layout sentinel, not a color, and replacing it with a constant is outside this cleanup, so I leave it alone. I could collapse the duplicate catches into a multi-catch, but that changes structure rather than naming, so I'll stay with renaming.

In the adaptive size helper, a local named height only holds the computed dp value before it is passed to the AdSize constructor. I'll inline it. Then the comment's worked example (2340 px at density 2.75, 11% cast down to 93) sits right next to the expression it describes. The cast still applies to the whole product, so truncation is unchanged. The neighboring interstitial load callback and house-ads adapter are getting the same kind of parameter renaming, so the adapters stay consistent.

Nothing here should change behavior. Every replacement has the same numeric value, every rename is local to its scope, and the inlined expression evaluates in the same order. The test should pin that down. It should check that after createAdView the ad view's background color is 0xFFFFFFFF, and that after destroy the view was set to GONE and the adView field is null. The width and height getters should still return -1 when the measurement task throws. The adaptive size should still compute 93 dp for the 2340 px, 2.75 density case.